ImageLoader holds references to the resource cache, the bitmap pool and the request listener wrapper, but nothing ever reads them; they only keep objects alive. RequestListenerWrapper does the same with its listener. Stop holding onto what goes unused, and keep the documentation accurate.

ImageLoader's constructor receives resourceCache, memoryCache and requestListenerWrapper and stores each in a private final field, yet the only thing built from the constructor's arguments is the LoaderContext. The naming is muddled too: memoryCache is a BitmapPool and bitmapPool is an ArrayPool. I want to check that no code in this class or elsewhere reads those three fields. If nothing does, the fields only pin the caches and listener in memory for as long as the loader lives. RequestListenerWrapper has the same problem: it stores its listener and never uses it.

I keep the constructor signatures as they are so EngineBuilder and other callers need no edits, and I only drop the fields and their assignments. Renaming the mismatched parameters could wait for a separate change. I rewrite both class comments so they say the caches and the listener are not kept. The null listener case still works, because the wrapper ignores the listener entirely. A test should build an ImageLoader through EngineBuilder, including with a null listener, and confirm that the LoaderContext is still created correctly.